HttpLogger still implements the logging callback through an unclear interface and method name, `o000O0o.oOooOOO0` with `o000O0o(String)`. The HTTP client setup is moving to okhttp3's real API, so HttpLogger must implement okhttp3's logging interceptor logger and keep forwarding log lines to the app logger.

Today HttpLogger implements `o00o0O0O.o0oOoOOO.o000O0o.oOooOOO0` and overrides `o000O0o(String message)`. The method null-checks the message and passes it to `Logger.log$default` with `ChannelInfo.INSTANCE` and an encoded tag. The client builder is switching to okhttp3 types, and it now constructs `okhttp3.logging.HttpLoggingInterceptor` with `new HttpLogger()`. That only compiles if HttpLogger implements `HttpLoggingInterceptor.Logger`, whose callback is `log(String)`.

So I change the implemented interface to `okhttp3.logging.HttpLoggingInterceptor.Logger` and rename the override to `log`. The body stays as it is: the null check, the encoded tag lookup and the forwarding call keep their arguments. I am not adding an adapter around the old interface, because the builder no longer refers to it. I still need to search the project for any other implementers or callers of the old `o000O0o` method. A test should build the client at BODY level, make a request, and check that log lines reach the app logger.